The factory classes for the record use cases, including SendTutorialActionLogUseCase_Factory, implement and hold types named b_2 and f_2 from the S7 package. From those names nobody can tell what they are. These factories should use the standard Dagger factory and provider types instead, so a reader can see at a glance what each class implements and what its fields hold.

Today SendTutorialActionLogUseCase_Factory implements S7.b_2. It stores accountRepProvider and recordRepProvider as S7.f_2, and both the private constructor and the static create take f_2 in account-then-record order. The names b_2 and f_2 are unclear. From the way the class uses them, they probably act as Dagger's Factory and Provider. I'll import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the fields, the constructor and create. The doc comment on create names the parameter type, so it needs updating too: both parameters are Provider, so swapping them compiles and fails only in get(). Parameter order, names and the call into the constructor stay the same.

I don't want to do this one file at a time. The sibling factories (SendAcquire, SendUnSentRecord, SendAllData, GradeAndSendQuizRecord) and UseCaseModule_ProvideSendLogUseCaseFactory use the same S7 names, and that module factory also uses e_2, which maps to Preconditions. Changing only some of them would leave the two kinds of names mixed across the package. Whether any S7 references remain elsewhere still needs a look before the old imports can go. A test should check that create with account then record yields a use case from get() without a cast failure. The swapped-order case only fails at runtime, so that behaviour should be pinned down as well.